Throughout the phone UI tests, nearly every menu selection is written as two lines: choose an item, then wait for the state it leads to. This doubles the length of menu walks and hides the flow. Choosing an item and waiting for its target state should read as a single step.

In ExitTest, the walk through the menus after name entry calls Phone.choose with a label and then Phone.waitState with the expected state number, five times in a row: OPTIONS to 9, UPLOAD to 9, LANGUAGE to 11, DEUTSCH to 9, ZURÜCK to 4. The same pair recurs in the menu, online, start, high-score and game tests. I'll give Phone an overload of choose that takes the target state and does both calls. Keeping the one-argument form matters, because the final choose("ENDE") is followed by a waitFor on GameCanvas.state == 16 rather than waitState. That call stays as it is.

The timing must not change. The overload has to call choose first and waitState second, exactly as the tests do now. Nothing else in ExitTest needs to change. The other test classes should switch to the new form too, so the style is the same everywhere. Every suite should still pass with the same state numbers it uses today.